Reused score fields in the round score list can stay locked. Once a row has shown an option chip such as show or middle drop, scrolling can hand that field to another row, and it may still refuse input. The user then cannot type a score for that player. Each row's field should accept typing unless that row itself is showing a chip. This adapter also needs to follow the current names on the view model, the session score settings and the chip drawable, so that it builds and reads the right values.

Right now the adapter's chip code calls members with unclear names on the chip drawable: W, t0, m0 and O. They apply to the chip's minimum height, the resources used to look that height up, the text appearance, and the height used for the bounds. I'd replace them with the named Chip API calls, setChipMinHeight, setTextAppearanceResource and getChipMinHeight. I'd take the resources from the local context, not from the drawable's internals. The text watcher's afterTextChanged turns the typed option words into a score using viewModel.context and the session fields openDropScore, middleDropScore and fullCountScore. Elsewhere the view model is now read through getApplication(), and the game is saved with openCount, middleCount and fullCount. So the watcher should use getApplication() and those count fields, or it stops lining up with the rest of the app.

The real bug is in binding. On bind, the holder removes its old watcher from scoreEdit. It then clears the field if enteredScore is empty, redraws a chip for optionKind 1 to 4, or restores the typed text. Nothing ever turns the field back on. Because RecyclerView reuses holders, a field that was probably disabled while showing a chip keeps that state when it is bound to a row with no chip.

I'll call setEnabled(true) once before the branches. I could enable the field only in the empty and typed-text branches. But resetting it up front covers every path in one place. It also lets the chip path switch the field off again if it does so. I want to check in applyChipOption that it really disables the field after this reset, so chip rows still behave as they do now. The option words are matched with equalsIgnoreCase against string resources, and that case handling should stay the same.

A test should bind a holder to a row with a chip option and then rebind it to a row with an empty score. The field should be enabled and empty. The same should hold when rebinding to a row with typed text. A second test should type the open drop word into the watcher. It should check that enteredScore becomes the session's openCount and optionKind becomes 2. The same goes for the middle drop and full count words, giving optionKind 3 and 4, and for show, giving "0" and optionKind 1.